The preference dialog fragments for cursor speed, flick sensitivity, backspace flick, gesture show time, keyboard transparency and handwriting fix time use meaningless parameter names like str, z and i in their factory and callback methods. Readers have to guess what each argument means. These parameters should carry descriptive names that match their role, with behaviour left exactly as it is.

In CursorSpeedFragment, newInstance takes a String named str and stores it in the bundle under "key". onDialogClosed takes a boolean z and only saves when it is true. onCheckedChanged and onProgressChanged take booleans z and an int i. None of these names tells the reader what the value is. I'll rename them after their meaning: key for the factory argument, positiveResult for the dialog result, isChecked for the check state, and progress and fromUser for the seek bar callback. The listener and dialog parameter names follow what the overridden callbacks mean. I'll rename only, and I won't touch the callback bodies. onCheckedChanged and onProgressChanged still ignore their arguments and just log and call updateLabel. onDialogClosed still reads this.seekBar.getProgress() and still tests the renamed parameter to decide whether to save. Renaming progress won't shadow anything that matters, because the body never refers to it.

The same pattern repeats in FlickSensitivityFragment, BsFlickFragment, GestureShowTimeFragment, KbdTransparencyFragment and TegakiFixTimeFragment, so I'll apply it there too. Comments and Javadoc that say "when z is true" need updating to refer to positiveResult. Java parameter names don't affect overriding or callers, so nothing else should need changes. A compile and the existing behaviour checks are enough. Saving on a positive close and discarding on cancel should stay as they are.